Our ad SDK listener implementations name their callback parameters `s` and `i`, so it is unclear what each value holds (an error reason, an impression payload, an error code). Please give them descriptive names across the adapters, without changing any behaviour.

In CpuStatusListener, `loadDataError`, `onContentImpression` and `onAdImpression` each take a single String named `s`. None of these bodies reads it. `loadDataError` reports an error with an empty-string payload and removes the data cached under `owner.param.getSummary()`. The impression callbacks just call `onAdShow` and `onAdImpression("", "")`. I will rename the parameter to `reason` for the error callback and `impressionInfo` for the impression callbacks. The bodies stay exactly as they are. Java matches overrides by signature, not by parameter name, so the `CpuAdViewInternalStatusListener` contract and every caller are unaffected.

The same cleanup needs to reach the other listener classes. In those, `(int i, String s)` becomes `(code, msg)`, and a lone failure string becomes `reason`. Any use of the parameter inside a body, such as forwarding it to `onAdError` or `reportError`, must switch to the new name so everything still compiles. No new test is needed beyond a clean build. The existing behaviour, including which callbacks fire and with what arguments, should stay identical.